The musket ball entity carries dead statements that do nothing: arrowShake is zeroed twice in a row in the constructor, a square-root result in the velocity setter is computed and discarded, the block looked up from the stored tile's state is fetched and never used, and the ray-trace start and end vectors are rebuilt right after the trace without being read. These should go so the code reads cleanly, with no change in behaviour.

Each of these four spots is a statement with no effect. In the constructor, arrowShake = 0 is written twice in a row. In the method that sets the three velocity fields and resets ticksInGround, MathHelper.func_76133_a is called on x*x + z*z and the result is thrown away. Only the result would matter, so the call itself changes nothing. In the update method, blockState.func_177230_c() returns the block but nobody keeps it. The blockState local is still needed for the ground check that follows. After func_147447_a produces hitResult, start and end are rebuilt from the same position and motion fields the trace just used. I need to confirm that nothing later in the method reads start or end, or at least that it would get the same values anyway.

I am deleting these statements rather than wiring them into something, for example keeping the horizontal speed for a rotation update. Nothing reads them now, and giving them a use would change behaviour, which is not the goal here. These look like pure getters or math and have no side effects, so removing them is not observable. A test should check that a fired ball still follows the same path, registers block and entity hits, sets inGround the same way, and that the velocity setter still resets ticksInGround.